The dependency-injection component that wires up the app's singletons is very hard to read and maintain. Every non-null check on a provided value goes through a helper with an unclear name, g0_2.I. The worker-factory map and the disabled-features set are typed and built with equally unclear collection names. Readers cannot tell what these calls do without chasing them down. The component should express the same behaviour with the standard injection null check and the familiar immutable collection types. The other components and providers should follow the same convention, so the wiring can be reviewed and changed with confidence.

Today the component relies on two kinds of helper whose purpose is unclear from their names. Each provided value (the application context, DAOs, the AgentApi created from Retrofit, the cast AgentLoadService, the sessionManager and other values pulled from NetworkDependencies, the AgentLoadDbFactoryImpl) is passed to g0_2.I right after it is obtained. That is probably a null check that throws when a provider yields null. The members-injection method builds the worker factories from com.google.common.collect.j_2.g and passes them to AppWorkerFactory, and getDisabledFeatures returns com.google.common.collect.k_2.j typed as k_2. These are probably an empty immutable map and an empty immutable set.

The cause is purely readability. Behaviour is fine, but nobody can review this wiring without first confirming what each helper does. I want each call to state its intent. Preconditions.checkNotNullFromProvides is the check the injection framework itself uses for values returned from provides methods, so it matches how this code is used. For the collections, ImmutableMap.of() and ImmutableSet.of() state emptiness directly and give the declared types real names. I prefer these to a hand-rolled Objects.requireNonNull or a java.util empty collection. Those would change the declared types and the exception wording, and the other components (ActivityComponentImpl, ActivityRetainedComponentImpl, ViewModelComponentImpl, ApplicationProvider) are moving to the same Preconditions and Immutable* vocabulary. Keeping one convention across them matters more than saving an import.

A few spots need care. Case 1 of the switching provider still constructs a new g0_2() as the applicationScope for UserSessionRepository. Once the kotlinx.coroutines.g0_2 import goes away, that reference has to resolve some other way, so I need to look at how that scope type should be named. getDisabledFeatures still reads com.google.common.collect.g_2.c into collectionMarker, and that unclear reference stays for now. Case 23 checks parent.appContextHolder.context without keeping the result, so the check's only effect is to fail early. That side effect must survive the rename.

Changing the return type of getDisabledFeatures to ImmutableSet only compiles if the declaration in ActivityComponentBase agrees. I need to check that base class and anything that calls getDisabledFeatures. The same applies to AppWorkerFactory's constructor parameter, which now receives an ImmutableMap. In ActivityComponentImpl, viewModelKeys moves from g_2.A(24, keys) to ImmutableSet.copyOf(keys). Its comments tie the count 24 to the array's filled length, so copyOf must see exactly those 24 slots and no trailing nulls. ImmutableSet rejects null elements, and a short fill would now fail rather than be silently sized. In ViewModelComponentImpl the builder becomes ImmutableMap.builderWithExpectedSize(24), and its keys are still literal class-name strings.

Edge cases mostly come down to null handling. checkNotNullFromProvides throws NullPointerException, and every place that previously passed through g0_2.I must still throw at the same point, before the value reaches any constructor. The narrowing cast to AgentLoadService still happens before the null check, so a wrong service type still surfaces as a ClassCastException first.

A test should pin down three things. A provider or dependency that returns null (for example a null sessionManager from NetworkDependencies, or a null DAO from the database) should fail with a NullPointerException at injection rather than later. getDisabledFeatures should return an empty ImmutableSet. The application should receive an AppWorkerFactory built from an empty map. A check that viewModelKeys and getHiltViewModelMap contain the same 24 names would also guard against the two lists drifting.